The steps for filling in and submitting the login screen (phone, password, agreement box, login button, wait for the next screen) are written out by hand in the all-screens test. Other job tests drive the same login. This test should use one shared way of submitting the login screen, so it cannot drift from the others.

Right now storeLogin in AllScreensTest starts LoadingActivity, follows it to the login activity, and drives the form itself. It types into et_personal_id and et_personal_psw. It clicks imgRead only when that view exists and has no tag. It clicks bt_personal_login, then waits until the shadow shows a next started activity. After that it asserts UserUtil.isLogin. AppTestSupport is becoming the shared home for login, cart and helper code that used to live in CartTest and GoodsDetailTest. This copy of the form-filling is the same thing the base class's logIn probably does, so keeping it here invites drift, for example if the agreement-box check changes.

I'll replace the body with a call to a base-class helper, submitLoginScreen(login, phone, password). I'll keep the LoadingActivity start and the isLogin assertion here, because storeLogin deliberately stops before opening the next screen. The helper still needs a check: it must keep the conditional imgRead click and the wait for the next activity. Otherwise storeLogin could assert before the token is stored. The existing tests that log in should keep passing unchanged.